The album popup builds its list of checked folders through an unclearly named Guava helper, `f0_2.h()`, so a reader cannot tell what kind of list it returns. The same call appears across several activities, fragments and view models. These callers should use Guava's readable, documented API, with the same behaviour as today.

Right now `getCheckedFolder()` in AlbumNoSelectPopup creates its result with `f0_2.h()` from `com.google.common.collect`. It then walks `folders` in order and adds each one whose `d()` flag is true. The doc comment promises an empty list when none match, and the loop calls `add`, so the result has to be a fresh mutable list. The name `f0_2.h` says none of that. Sibling classes use the same helper for lists that must stay mutable: AddSftpActivity notes that its device list is rebuilt on every popup open. So this is a project-wide swap to `Lists.newArrayList()`, and the import changes in every file that uses it.

I keep `Lists.newArrayList()` rather than switching to `new ArrayList<>()` so the edit stays mechanical and matches the other files. Behaviour should not change: the list is still mutable, still empty when no folder's `d()` is true, and still in list order. A test should check those three things, with none, some and all folders checked.